Google contact sync handles organizations backwards. An organization that arrives from Google, new or changed, gets deleted locally, and one that Google removed gets saved again. Local organization data should match Google after sync. Received entries should be stored, and removed ones deleted.

In OrganizationSync, the new-entry handler builds a ContactOrganization, links it to contact.pk and copies the fields. Then it calls organizations.removeSubobject. The update handler also calls removeSubobject after copying fields into inDb. onRemoved, whose doc says "Removes entry only locally", calls addSubobject. The persistence calls are simply swapped. The fix is to call addSubobject for the new and updated cases and removeSubobject in onRemoved. I keep the rest of the structure as it is. copyOrganizationFields and the comparison logic look right, so I leave them alone.

The same inversion appears in ImSync with instantMessages and in EmailSync with saveEmail/removeEmail, so those get the same swap. A test should run a sync pass per type and check three things: a received entry now exists in the local store with fkContact set, an updated entry keeps its new field values, and an entry missing from Google is deleted.